Clearing month selections misses months inside collapsed years, so they stay selected after the user clears everything. Also, a month with no drives to report can still be tapped through its row or avatar. Clearing should cover every month, and such empty months should not respond to taps.

Right now `clearMonthSelections` walks `items` and only touches rows with `type == 1`, resetting `subList[0].selected`. That only reaches month rows that are currently in the list. When a year is collapsed, its month rows are probably not in `items`, but the year row's `subList` still holds every `MonthItem` for that year. So months under collapsed years keep `selected = true` and reappear checked when the year is expanded. I can instead clear every entry in every item's `subList`. Year rows then cover all their months, expanded or collapsed, and month rows clear their single item again, which does no harm. `notifyDataSetChanged` then redraws every checkbox.

Separately, the branch that shows `text_no_drives_to_report` sets the text and icon, but the row and `avatarImage` still accept clicks. I need to disable `binding.root` and clear the avatar's click listener there. Because views are recycled, I should check that the other branches re-enable the root and set the listener again. A test should select months, collapse a year, clear, expand it, and see every month unchecked.